The session values sent as credentials on every category and stream request carry names like refresh token and profile name, although they appear to be the account username and password. The misleading names make the request code hard to read and easy to misuse, so the code should name them for what they hold.

In SeriesFragment, the code builds the API service from UrlBuilder and calls getSeriesCategories with SessionStore.getRefreshToken() and SessionStore.getProfileName(). Nothing here refreshes a token or picks a profile. The two values are passed by position as the credentials of the request, so they are probably the username and password. TimeshiftFragment shows the same problem in the base URL, which it builds from fields called userName, accessToken and sessionId but uses as protocol, host and port.

I want to rename the values inside SessionStore, both the getters and the public fields, rather than add aliases. Aliases would leave two names for one value. Renaming means every call site has to move together: SeriesFragment, MovieListFragment, MainActivity2, CategoryMoviesActivity (which also reads the fields directly), GridActivity, GridActivityL, TimeshiftFragment and GridCategoryAdapter. Whatever code stores these values after login still needs a look as well. Both values are strings, so a swapped order would still compile; username must stay first and password second. A test should check that each request sends the stored username and password in the right parameter slots, and that the requests behave as before.